The coroutine that sets the map fragment's two marker icons is still built on a project-specific coroutine base class with unclear method names and an argument order that is the reverse of Kotlin's. Its creation step also has to re-wrap the continuation it receives. The related coroutines for history paging, starting a test and running a test are moving to the standard Kotlin coroutine base, and this loader should match them. It should plug into kotlinx coroutines directly, read clearly, and still set both icons on each run.

Today MarkerIconsLoader extends G5.i and overrides two methods with unclear names. f takes the continuation first and the scope second, and returns a new loader built from E5.d_2.of(d2). h runs the body that assigns providerIcon and serverIcon. invoke casts its second argument to E5.d_2 and its first to v_2, passes them to f in swapped order, then calls h on the copy. The swapped order and the wrapping step are easy to get wrong. The other coroutine classes are moving to SuspendLambda with create and invokeSuspend, so this loader should follow the same pattern.

I will extend SuspendLambda, keep the arity of 2 in the super call, and change the constructor to take a plain Continuation. create(Object, Continuation) will take the scope first, like the library method, and pass the continuation straight through without E5.d_2.of. invokeSuspend keeps the same body, so the icon assignment and the swapped-looking names stay as they are. invoke will cast the first argument to CoroutineScope and the second to Continuation, and call create and then invokeSuspend(z_2.a). p_2 is parameterised with Object types, as in HistoryFlowCoroutine.

The constructor signature changes, so I still need to check every place that builds a MarkerIconsLoader and confirm it passes a Continuation and a real CoroutineScope. A scope of any other type would now fail the cast. The G5 and v_2 imports go away. A test should check three things: each invoke runs on a fresh instance, create gets its arguments in scope-then-continuation order, and both marker fields are overwritten on every run.